In MainStatusActivity, the alert dialog's window background is set with a bare integer, -1, as its colour. Readers cannot see that this means opaque white. The background should be written as a named colour so the intent is obvious, and how the dialog looks must not change.

Before showing the dialog, MainStatusActivity disables cancel-on-touch-outside, gets the dialog's Window and, if it is not null, sets its background drawable to a ColorDrawable built from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct but the meaning is hidden. The fix is to pass Color.WHITE and import android.graphics.Color. That constant has exactly the same value, so nothing about the rendered dialog changes. I prefer it to a colour resource because a resource would add a lookup and a new file for what is only a readability cleanup.

The same pattern of magic numbers turns up in other activities. Examples are setResult(-1), which should be RESULT_OK, and the LinearLayoutManager orientation 1, which should be VERTICAL. I am cleaning those up in the same pass. No new test is really needed. At most, a check that the dialog background colour is still white would pin it down.